Many Robolectric tests wait for background work by copying the same hand-written loop: sleep 25 ms, idle the main looper, and stop after 200 tries. The copies are noisy and easy to get subtly wrong. The tests should wait through one shared helper so every wait behaves the same.

Today the coupon test in ScoreMallSubmitActivityTest reopens the submit page. It then loops up to 200 times, each time sleeping 25 ms and idling the main looper, until smcv_coupon_view is visible. After that it checks that the coupon list adapter is empty. Other tests repeat the same loop with a different condition: a toast text, an adapter count, a button being enabled, an activity finishing. DianpingTicketDetailActivityTest uses a fixed loop of 40 passes with no condition at all.

I will route all of these through Screens, which already has awaitText and awaitStarted. It gets an await that takes a boolean supplier and returns whether the condition came true, plus a settle for the case with no condition. Returning the result lets SecurityLoginActivityTest assert directly on it. I am keeping the inline comment about the coupon left from 10 yuan. The following assertion on the adapter count stays, so a timeout still fails the test there, much as it does now.